The app content provider reports MIME types that are not valid: "vnd.android.cursor.dirapplication" and "vnd.android.cursor.itemapplication" have no slash between the cursor prefix and the subtype. Delete and update on a single-item URI can also hit more rows than the one the URI names when the caller's selection contains OR. Valid types are needed, and item-URI writes must never reach past that one row.

The type strings in AppProvider join "vnd.android.cursor.dir" and "vnd.android.cursor.item" straight onto "application". A MIME type needs a type/subtype form, so anything that parses what getType returns, or matches it against intent filters, probably fails. The fix is to add the missing slash. DownloadProvider has the same bug in DOWNLOAD_TYPE and DOWNLOAD_LIST_TYPE and should change along with this.

For item URIs, delete and update build the clause from the caller's selection, then " AND ", then COLUMN_ID compared to the path segment. AND binds tighter than OR in SQL, so a selection like "a=? OR b=?" ends up as "a=? OR (b=? AND _id=N)". That can delete or update other rows. Wrapping the caller's selection in parentheses keeps the id test applied to the whole selection. selectionArgs are unchanged, because no placeholders are added. Putting the id test first instead would not help without the parentheses. When selection is null the clause is still just the id test. Tests should check that getType returns the slashed strings, and that an update or delete on one item URI with an OR selection touches only that row and leaves a matching sibling alone.